On the office mail "select recipients" screen, the selected contacts never reach the compose screen. Pressing search on the keyboard only checks that a keyword was typed and never runs a search. The "添加" button either clears the search box or just closes the screen, and nothing comes back to the caller. Users should be able to search, tick contacts, search again and tick more, then press "添加" and get every ticked contact back as recipients. Each contact should appear only once, and closing with nothing ticked should return nothing. Without this, internal mail cannot be addressed from the contact list.

Right now the editor action listener reacts to IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED by calling checkInput() and consuming the event. The result of that check is thrown away, so no query is ever made. The right title button runs the other path. If selectMode is 1 and checkInput() passes, it clears searchEdit. Otherwise it calls finish() and sets no result. The checked states in contactAdapter are lost in both cases. The screen has no way to hand back what the user picked.

I want the search to start only when checkInput() returns true, through a small loadContacts() that shows the progress dialog and runs ContactSearchTask with the keyword and userId. A new search replaces contactResult and the adapter, and with them the checked flags. So before each query I move the currently ticked contacts into two accumulators, pendingIds and pendingNames. These are comma-joined strings, because the caller reads two extras: "userId" and "officeMailContantStr". I am keeping flat strings rather than a list, since that is what the receiving side expects. Both fields need to be declared and initialized to "". Otherwise the equals("") checks and the concatenation will fail on the first use.

The right button keeps its two branches, but both now save the ticked contacts first. In the "clear the search box" branch, saving before clearing means a second round of searching does not lose the first round's picks. The closing branch then calls returnContacts(). That sets result code 100 with the two extras only when pendingIds is non-empty. When nothing was ever ticked it just finishes, so the caller sees no result and adds nothing.

addCheckedContacts() has to tolerate a screen where nothing has loaded yet. It returns early if contactAdapter, contactResult or contactResult.users is null. It loops only while the index is inside both the adapter's checked list and the users list, because the two may not match in length. To avoid adding the same person twice across searches, I wrap the list in commas and test for ",id,". Then an id that is a prefix of another one does not count as a match. The checked entries are read with a Boolean cast, which probably matches how CheckableContactAdapter stores them, but that still needs a look.

Two other adjustments come with this. The users in the result are EmailReceiver objects, so the toasts in the check listener should use userName instead of name. The Title widget's methods are now called setLeftButtonVisibility, setRightButtonText, setRightButtonVisibility, setLeftButtonListener and setRightButtonListener, matching how the other screens call them, so this screen must switch to those names. I also need Intent and EmailReceiver imported. Whatever ContactSearchTask calls back into here must still assign contactResult and rebuild the adapter. I should check that callback exists and closes the progress dialog.

A test should cover these cases. Ticking two contacts in one search, searching again, ticking one more, and pressing "添加" returns code 100. The "userId" extra then holds three ids in order, and "officeMailContantStr" holds the matching names. A contact ticked in two different searches appears once. Pressing "添加" with nothing ticked finishes with no result set. Pressing search with an empty keyword must not start a task. An id like "12" must not be treated as a duplicate of "123".